The 480x270 virtual screen size is hard-coded as raw numbers in several places: the desktop window, the game and game-over viewports, and the debug coordinate screen's resize and touch conversion. Changing the resolution means hunting down each literal, and missing one quietly breaks layout or touch mapping. The size should be defined once and used everywhere.

In DbgCoordinateScreen, show calls resize(480, 270). touchDown flips screenY against a literal 270f, subtracts mOffset, and divides by mScaleFactor to get image pixels. The launcher's windowed mode, the GameScreen resize and StretchViewport, and the GameOverScreen stage use the same pair of literals. Nothing ties these places together. If the height changes in one place and not in the flip, every corrected y coordinate is off.

I'm putting SCREEN_WIDTH and SCREEN_HEIGHT in the existing com.ixletro.data.Constants and pointing each site at them. A per-class field wouldn't do, because the launcher and several screens must agree on the size. The flip in touchDown was written with a float literal. After the change it probably reads as an int subtraction before the division by mScaleFactor, so I need to check the type of the constant and of mScaleFactor to be sure the arithmetic stays in float. The comments in touchDown still say that the mapping only holds for a 480x270 window, because it uses raw window pixels. That caveat is unchanged, and this work doesn't fix it. A test should pin down the example from the comment: with offset 10 and scale 2, a touch at (110, 60) gives x 50 and y 100.